The navigation drawer in MainActivity opens from the toolbar icon but has nothing in it, so there is no way to reach the app's settings (the preferences AppSettings reads, such as colored output and the server port). Users should be able to open a settings screen from the drawer, and the drawer should close after a choice.

Right now MainActivity inflates DrawerMainBinding and wires binding.icon to open the drawer at GravityCompat.START. The NavigationView in binding.navigation has no menu and no selection listener, so the drawer opens empty. AppSettings already reads stored preferences, but no screen writes them. I'll add a small SettingsActivity that hosts a PreferenceFragmentCompat built from the settings XML. In MainActivity I'll inflate R.menu.drawer into the navigation view in code and not in the layout, and set a listener that starts SettingsActivity when the item is drawer_settings. The listener closes the drawer and returns true for any item.

The activity has to be declared in the manifest and the drawer menu resource has to exist, so both need a look. The test should press the drawer item and check that the next started activity is SettingsActivity. It should then check that toggling the boolean option and editing the port in that screen change what AppSettings returns. A non-numeric port should fall back to 5037.